The ConsCell parameter of `duplicate` has a different name in almost every generated node class: `forRepWith`, `rules`, `forwardInhs`, `rex`, `cc`, `errors`, `oldPath` and others. These names mislead readers about what the argument is. I want one consistent, accurate name everywhere, with no change in behavior.

In `NInclusiveOrOp_c.duplicate`, the second parameter is called `forRepWith`. It is passed unchanged into `PoriginAndRedexOriginInfo` (twice) when a redex is present, and into `PoriginOriginInfo` otherwise. Then a new node is built that reuses `childOr`. Sibling classes name the same argument `rules`, `forwardInhs`, `cc`, `errors` and `oldPath`, which suggests the value has different meanings. In fact it always fills the same notes slots of the origin info. It is also forwarded unchanged to child `duplicate(null, …)` calls where children are copied. I'll rename it to `notes` in every override, including the one that names its first parameter `forward`; that one becomes `redex`.

This is a rename only. Arguments, argument order and the null-redex branch stay the same. In the class that keeps a local `newPath` alias, I'll leave the alias in place so the change stays purely a rename.

Other node classes still need a look for stray names. Existing duplication and origin tests should pass unchanged. A test could check that both branches place the same notes object in the origin info.